When a playlist search comes back with no results, the screen should clear the old rows, hide the list and show the empty placeholder. It should not keep showing the playlists from before the search. Users need to see clearly that nothing matched.

The playlist screen is opened with a category and topic, for example "c1" and "c1t1", and it lists that topic's published playlists. Typing into the search field sends a new request. When the reply carries no items, the screen probably keeps the stale rows, or it leaves the recycler view visible while the placeholder stays hidden. This probably happens because the empty-response path returns early and never resets the list. The same fix is being made on the news list refresh, so I expect the pattern repeats across the list screens. The screen should clear its adapter data and switch visibility together.

The test I'm writing loads the screen and waits for two rows. It then has the backend withhold "items" and enters "none" into search_edittext. It idles until the placeholder is VISIBLE and asserts that playlist_recycler_view is GONE. That pins down both halves of the state, so a fix that only shows the placeholder over leftover rows still fails.